Game resources are requested from the game data listener by bare integer codes (1 for coin, 2 for leaf, 3 for experience, 4 for level), so it is easy to pass the wrong resource. The save-game request and the other callers should name the resource they mean, so the code reads clearly and errors are harder to make.

Right now SNSSaveGameRequest calls getGameResource(3), (4), (2) and (1) on the SNSGameDataListener for exp, level, leaf and coin before it packs them with the exported save string. The local variable names are the only clue to what each number means. The top-notice helper is the same: level is fetched with 4, and the reward code adds coins with 1 and gems with 2, which means "gem" maps to the leaf resource. I'll give the listener interface named constants for these types and switch the call sites over. The values stay the same, so behaviour should not change.

I'll leave the getGameResource(8) pay lookup alone for now. What it means still needs a look before I name it. Other callers in the project probably use raw numbers too and should move over as well. A test should check that each constant matches the value the game side expects and that the values sent on save are unchanged.